In the time-formatting helpers of StringUtils, the code that breaks a span of seconds into days, hours, minutes and seconds uses opaque variable names (data1, data2, data3) for its unit divisors. Anyone reading or maintaining these methods has to work out what each number means. The names should say what they are, and the output must stay exactly the same.

Two methods in StringUtils share the same breakdown. One shifts span by 60 * 60 * 8 first. The other starts from a millisecond diff divided by 1000 and later checks day > 14. Both divide by data1 (60 * 60 * 24) to get days and keep the remainder, then do the same with data2 (60 * 60) for hours and data3 (60) for minutes, and whatever is left is seconds. The names data1, data2 and data3 hide the fact that these are seconds per day, per hour and per minute. I will rename them to secondsPerDay, secondsPerHour and secondsPerMinute in both places.

I could pull them up into shared static constants, or use TimeUnit, but this is meant to be a pure readability change. Keeping the same local variables with the same values makes it obviously behavior-preserving. Nothing outside these methods uses the locals, so no other code needs to change. The arithmetic is identical. A test should pin down that known spans still give the same day, hour, minute and second output, including values right at unit boundaries and a case where day crosses the 14 threshold.